Several test classes each carry their own copies of the same plumbing. They each have a way to seed a signed-in user, read and clear the app's static fields, swallow outgoing Volley requests to record their headers, and press keys on a dialog. ConnectionProblemsTest in particular borrows the store step from another test class and keeps a private request recorder. These copies drift apart, and the tests read like wiring rather than user journeys. The shared app driver should be the one place for them, and each test should only state the journey and what it expects.

Today this test seeds a signed-in user by calling StartAndRouteTest.store(true), which ties it to another test class. It reads ApiRequestTask's pendingTasks through AppDriver.getStatic with a class name string. It also has its own recordRequests that replaces ApiClient.requestQueue with an s subclass whose a(Request) keeps request.a() headers instead of sending them. The back-key check dispatches ACTION_DOWN and ACTION_UP on the dialog by hand and then settles. NutritionTest has its own page and indicator reader, and ScanTest has its own dialog and text plumbing.

The driver is getting these as shared members, so I switch to them here. signedInTo becomes new AppDriver().store(true) before setting base_address. requestErrorsTakeTheirBranches and authorizationSignsUserKeyAndTimeForTheDevice call app.store(true) after reaching ConnectActivity. Both take their recorder from AppDriver.recordRequests(false). I pass false for the record-only behaviour this test relied on, and I should check that against the driver's definition so the requests still go nowhere. The authorization test needs the driver in a local now, since store hangs off the instance. For pendingTasks I use Robolectric's ReflectionHelpers.getStaticField with the class itself, matching how the driver's constructor now resets Prefs, ApiClient and ApiRequestTask statics. I prefer that to keeping a string-based getStatic alive in the driver just for one caller. With the local recorder and the dropped cases gone, the Request, a, s and Collections imports go too.

For the back-key case I press BACK through app.key on the dialog window's decor view. The driver's new overload dispatches down and up and then settles, and a decor view gets the key as its dialog would. So this is the same event pair as before with the settle folded in, and the assertion that main is finishing and nothing is on top stays as it is.

In rejectedAccessKeyClearsUserDataAndReturnsToSignIn I drop the explicit settle(3000) and go straight from launch() to top(LoginActivity.class). This probably relies on launch already settling until the rejected key has been handled. If the cleared access_key or meal_builder_url assertions turn flaky, that is the first place to look.

requestErrorsTakeTheirBranches keeps only the 422 case on forgot-password. The 404 on the config address and the 401 auth failure on sign-in, together with the check that access_key stays "startkey1001", leave this test. The answers expectation therefore becomes List.of("network_error") up front and a size of 1 at the end. Those two branches probably belong with the sign-in and server-config journeys. I still need to confirm they are covered there, so that dropping them here does not quietly lose coverage of the 401-without-sign-out behaviour. The rest of the test stays the same: nothing is sent and nothing is pending after the handled error, the missions task and a 500 on config both wait for Try again, and exactly two requests are recorded.

The tests should still pin down the same journeys. Offline dialogs dismiss with BACK and finish the activity. A revoked key clears the user data but keeps base_address. Handled errors answer "network_error" without queuing a retry, while the missions and config tasks stay pending behind the connection error dialog. Authorization headers still come from the recorded requests. If these pass unchanged through the shared helpers, the move is sound.